The touch listeners on the start and about buttons, and the back-key handler in MainActivity, test for touch and key actions against bare numbers: ad-hoc fields holding 1 and 0, and a literal 0. Anyone reading the code has to know Android's action values by heart to see what it does. The same pattern appears in the other activities' touch handlers. The goal is to make these checks plainly readable and to give the listener parameters meaningful names, without changing how the buttons or back key behave.

Right now each anonymous OnTouchListener in MainActivity declares two fields, up = 1 and down = 0, and compares them to arg1.getAction(). On release it restores the normal drawable, plays the "keyplay" sound through tools.getSy, and calls start() or guanyu(). On press it swaps in the "1" drawable. onKeyDown checks KEYCODE_BACK together with event.getAction() == 0 before running the two-second double-press exit logic. The behavior works. The numbers match MotionEvent.ACTION_UP, MotionEvent.ACTION_DOWN and KeyEvent.ACTION_DOWN, but nothing in the code says so.

I'll compare against the framework constants directly. That way I don't rename the fields or pull them into a shared helper. The fields add nothing, and per-listener copies of a magic number are exactly the problem. I'll also rename arg0 and arg1 to v and event. Behavior stays identical because the constant values equal the old literals. getAction() is still compared whole, not masked, so multi-touch pointer actions keep falling through both branches as they do today. I won't address that here. Each listener still returns true.

AboutActivity's home button uses the same up and down fields and Tishi's text view the same up field, so they get the same treatment for consistency. Tishi only has an up check. A test should confirm that pressing shows the pressed drawable, that releasing triggers the sound and navigation, and that the back key still needs two presses within 2000 ms to exit.